The HK/US trade screen looks up its title bar colour and its back-button view by raw numeric resource IDs. These break silently when resources are regenerated or reordered. Both lookups should go by their symbolic resource names so the screen stays correct and readable.

In `initView`, `HKTradeActivity` passes the integer 2131099976 to `getColor` for the `service_headtitle` background. It passes 2131302296 to `findViewById` for the back `ImageView`. The other lookups in the same method already use `R.id` and `R.color` names, such as `network_outage_view`, `main_title_layout` and `R.color.white`. These two literals only resolve correctly while the generated IDs keep their current values. If they shift, the title turns the wrong colour, or `back` comes back null and `setImageResource` throws. The catch around the block would then probably hide that failure.

I'm replacing them with `R.color.color_blue_main` and `R.id.titleBackImg`. Those are the names these values map to. Behaviour should not change. `TradeHKUSFragment`, `TradeConfirmDialog` and `PlayHKAndUSStockActivity` are getting the same treatment, and some literals in those files still need their names looked up. A quick UI check is enough to confirm this screen: the blue header renders, and the close icon appears on the back button.